The download-archive tab still refers to the old view binding: `binding.badgeIcon` and `binding.badgeContentContainer`. The shared list base class and its layout have moved on to new view names, so this fragment no longer matches. It should keep hiding the tips view and showing its own empty-state texts.

DownloadArchiveFragment extends MyArchiveFragment. In showContent it hides `binding.badgeIcon`, and in onViewCreated it writes its empty-state title and subtitle into `binding.badgeContentContainer`. The parent now exposes `mBinding`. Its empty, no-connection, data-exception and no-login states are reached through `reuseNoneData`, `reuseNoConnection`, `reuseDataException` and `reuseNoLogin`, so these references need updating. MyArchiveFragment is being made `open`, along with its `onEventMainThread`, which is presumably so these subclasses can extend it. The sibling ShareArchiveFragment gets the same treatment. I'm remapping `badgeIcon` to `tipsTv`, and the title and subtitle to `reuseNoneData.reuseNoneDataTv` and `reuseNoneDataDescTv`. The Chinese strings stay exactly as they are.

There is one thing I still need to check. The parent's onViewCreated presumably sets its own default empty texts. This fragment calls super first and then overwrites them, so the download tab's wording should win. I also need to confirm that `reuseNoneDataDescTv` is visible by default, or that the parent makes it visible. A test should check that after onViewCreated the empty view shows this tab's two strings, and that `tipsTv` is gone after showContent.